The XA queue session has fallen out of step with the rest of the JMS client. The session base class, the connection and the message class now use different names for the transacted-send, acknowledgement and redelivery hooks, and the map that keys branches by Xid expects a different comparator contract. As a result, XA queue sessions no longer build or no longer take part in the normal send and acknowledge path. `getSession()` on an XA queue session should also return the session itself. Queue sessions need to work again inside distributed transactions, with the same behaviour as before.

Today XaQueueSession extends QueueSessionImpl and hooks into it through recordTransacted, trackAcknowledgement and addTransactionMessage, all typed on DorbevelMessage. It hands buffered messages back through BaseConnection.deliverBatch. It also implements Equivalence with hashOf and same, so that the ExternalHashMap holding transactionMap compares Xids by their global id, branch qualifier and format id, not by Xid.equals. The base session now uses addTransacted, addUnacked and addAcked on MessageImpl and calls connection.forwardMessages. Its counters have moved around as well: ackedMessages now holds what txMessages held, and unackedMessages holds what ackedMessages held. With @Override on two of these methods, those old names no longer override anything. Worse, a method that silently stops overriding lets an active XA branch fall through to local session handling.

The fix is to follow the new vocabulary rather than add adapters. I rename the three hooks and switch their parameter type to MessageImpl. Every deliverBatch call in the end and rollback paths becomes forwardMessages, with the same arguments and the same true/false flags. I keep the order that the comments describe: pending messages first, then received ones, with counts zeroed in finally blocks so a failed delivery is never replayed. I could keep a local Equivalence shim, but ExternalHashMap is built around a comparator, and the topic XA session is moving the same way. So the session implements ExternalComparator, and hashOf and same become hashCode(Object) and equals(Object, Object). Their bodies stay as they are, so the hash over the last 32 bytes plus format id and the byte-for-byte match are unchanged.

These new names overload the inherited hashCode() and equals(Object); they do not override them. The session's own identity semantics stay the same, and only the map calls the key-taking forms. I should check that ExternalHashMap really calls the two-argument variants. I also update the field comment so the next reader does not go looking for hashOf.

While renaming addTransactionMessage to addAcked, I make it synchronized. Today it reads currentTransaction without the lock, while trackAcknowledgement, which becomes addUnacked, is synchronized and start/end change currentTransaction. Taking the session monitor keeps a pending message from being routed to the local buffer just as a branch is ending. I need to check that callers of addAcked do not already hold a lock that could lead to lock-order trouble with the connection.

XAQueueSession extends XASession, which asks for getSession() returning a javax.jms.Session. I am adding it next to getQueueSession, returning this. I should check whether a base class already supplies one, so I do not shadow something with different behaviour.

Elsewhere, XaTopicSession and the other session classes are being moved onto the same names. Anything else that overrides the old hooks or calls deliverBatch probably needs the same treatment, and that still needs a search. Tests should pin down several things. Two Xid instances of different classes with equal bytes must find the same transactionMap entry. During an active branch, addUnacked and addAcked must buffer into the branch and must not reach the superclass. Outside a branch, they must delegate. Rollback and end must forward pending messages before received ones with the right flags and leave counts at zero even when forwarding throws. Finally, getSession() must return the session instance.